The search results row binding in SearchResultsAdapter uses local names that describe the call that produced a value rather than what the value is: chapterFor, formatReference and replace. They make getView harder to read and maintain. The goal is clearer names here, with no change in behaviour.

In the row binding, the result of chapterFor(reference) sits in a local also called chapterFor, even though it is a Bible. The text passed to the reference view is called formatReference, after the method that builds it. The context string, after '~' is swapped for spaces, is called replace. Each name repeats a method name, so a reader has to stop and tell the variable apart from the call. I will rename them to bible, referenceText and html. html fits because the comment already says the context text is HTML before toSpanned parses it.

This is a pure rename. The null checks, the empty string when there is no reference, the typeface calls and the clearing of contextView for recycled rows all stay as they are. The locals are used only inside this block, so nothing else depends on their names. I am making a similar rename in PassageRange, where defaultMargins becomes defaults. No new test is needed beyond confirming that the code compiles and search results still display the same way.